The list screens build a fresh Volley request queue on every load, including every pull to refresh. Nothing cancels a pending request when the fragment's view is torn down, so a late answer can land on a view that no longer exists. Also, a place whose latitude or longitude is not a number crashes the screen instead of showing the usual retry text. Each list should reuse one queue per view, drop pending requests when its view goes away, and treat bad coordinates like a malformed response.

In FragmentListKafe, getRequest assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, so each refresh leaves another queue running. The response listener parses each element and calls getDistance with Double.parseDouble on the lat and lng strings. A non-numeric value throws NumberFormatException, and the only catch handles JSONException. That exception escapes instead of leading to the existing failure handling. I will widen that catch to a multi-catch of JSONException and NumberFormatException, so a bad coordinate follows the malformed-body path. The inline comment that warned about this then has to be reworded. I will create the queue only when requestQueue is null, so refreshes reuse it. I will also override onDestroyView to cancel everything tagged API.TAG_WISATA, stop the queue and null the field, so the next view starts clean. I prefer this to keeping the queue for the fragment's whole life: the callbacks touch view widgets, so the view's lifetime is the right bound. Cancelling by the shared tag is enough because each fragment's queue holds only its own requests.

The same pattern sits in FragmentListSejarah, Taman, Restaurant, Tradisional and Hotel, so each gets the same three edits, and each doc comment about "a new queue per call" in all but Tradisional gets updated. A test should show that a non-numeric lat gives the retry text instead of a crash. It should also show that two refreshes share one queue, and that destroying the view cancels a request still in flight.